Today there is no way to drop an entry from the ledger corpus the chat draws on. Every note or page is always in it, even ones the user does not want in it. Users need to be able to leave a specific entry out, and that choice must last from then on.

Right now `LedgerCorpusService` is an empty class. It has `CalendarDayService` and `Context` injected but no body, so it has nowhere to record that something should stay out of the corpus. I want a small persisted set of keys. The key is the entry's address, or its title when it has none. The other file's `LedgerDocument` carries a page key like "YYYYMMDD#N" and a title, so those are probably the natural keys. A plain text file under `context.filesDir`, one key per line, is enough. `exclude` appends a key and `excluded` reads the set back. I leave `calendarDayService` alone for this.

Edge cases: a blank key is ignored. A key already present is not appended again. A newline inside a key is turned into a space so it cannot split into two entries. Blank lines are dropped when reading. Both methods synchronize on the service so a read-then-append does not race. Whatever builds the corpus still needs a look, so that it actually filters by `excluded()`. A test should pin down the round trip, duplicate suppression, blank rejection, newline replacement, and an empty set when the file is missing.